The add/edit record screen's view model has drifted from the shared pieces it depends on. The image entries, the database manager accessor, and the naming the rest of the app and its new tests use have all moved on. Tests that fill the form set `info`. They also append a picture straight onto the live images list and then save. Today neither works. The record form should line up with those conventions so that a new traffic record saves and shows up in the list and data tab, and editing an existing record still restores its fields and pictures.

Right now `AddRecordVM` keeps the record being edited in `recordTable` and exposes the car info as `carInfo`. It also holds images as `MutableLiveData<List<ImageBean>>`. After the arguments are restored, `initData` copies the edited record's fields into LiveData and splits `picString` into `ImageBean(imgPath = ...)` entries. It always puts an `ImageBean(isAdd = true)` add tile at index 0. The DAO comes from `RoomManager.instance.recordDao`. Elsewhere the project now builds image entries with `path`/`isDefault` and reaches the database through `RoomManager.getInstance()`, as the new post and data view models do. The record-book test writes to `viewModel.info` and calls `images.value!!.add(...)`, which needs a mutable list.

So the rename is mechanical: `recordTable` becomes `editRecord`, `carInfo` becomes `info`, and images holds a `MutableList`. The bundle key stays "recordTable", because callers still pass it under that name. Only the field changes, and I won't touch the key. The `RecordTable.carInfo` column also keeps its name, so only the LiveData changes. An empty `picString` still splits into one blank path, and I'm leaving that behaviour alone here.

The fragment, its layout bindings (anything referencing `carInfo` or `recordTable`), and the image adapter also have to follow `path`/`isDefault`. Those still need a look. A test should open the add page and fill `info` and the other fields. It should append an image, save, and then check that the record shows in the list with the right totals and in the data tab.